On the scores details screen, if loading the next page fails, whether from a network error, an unsuccessful server response, or no connection, the page counter has already moved forward anyway. A later retry or scroll then asks for the wrong page and skips records. Failed page loads should leave the list able to resume at the page that failed.

The activity keeps a `page` field for pagination and probably increments it before calling the request when the user loads more. The result comes back through a Handler. On success the code appends `bean.mList` to `allList` and refreshes the adapter. On case 1001, or when the bean reports failure, it only shows a toast and the no-data page with a reload button. The early return taken when `HttpUtils.isConnected` is false also leaves `page` as it is. After any of these failures the counter points one page past the last page that actually loaded, so the next attempt requests a page too far ahead.

My fix is to roll `page` back by one in each of the three failure paths, guarded by `page > 1`. A first-page load that fails keeps page at 1 and does not go below it. I prefer rolling back on failure over moving the increment into the success branch, because the increment happens elsewhere and the refresh path resets page to 1, so that approach would touch more code. A test should fail a page-3 load in each of the three ways and assert that page is 2 afterwards, and that a failed first load keeps page at 1.